In the custom user center screen, the shelf-status display is handled in three places: initial setup for managers, the later refresh after the resource info loads, and the callback after a status toggle succeeds. Each place repeats the same logic for the status label ("已上架"/"已下架") and the toggle button text ("下架"/"上架"). Because the copies are separate, they can drift apart, and a wording change has to be made three times. I want the status presentation defined once so all three paths always show the same result. What users see should not change.

Right now the activity decides what the shelf status looks like in three places. One is the manager branch of initial setup. One is the refresh that calls setCustomUserHead.initValue and sets the matchmaker nickname. The third is the success path of the status-update request. Each has the same if/else. When customItem.getStatus() equals 1, statusView gets "已上架" and mRemoveTV gets "下架". Any other value gets "已下架" and "上架". The button always offers the opposite action. Nothing is broken today, but this is the kind of duplication that silently diverges when someone edits one copy.

I'll move this into one private method in the activity, showStatus(int status), placed next to the request fields and the flip-status method. Each of the three sites calls it with customItem.getStatus(). I pass the status as an int rather than having the method read customItem itself. That keeps it a pure mapping from value to labels. It also makes the update callback easy to follow: the callback sets customItem's status from the request first and then shows that value, so the display still follows the server. I'm not touching the data flow or the comment that explains it.

The edge cases stay as they are. Only exactly 1 counts as on the shelf. Every other value, including 0 or anything unexpected, shows as off the shelf with an "上架" button. That is the same as the current branches, so the toggle description ("1 becomes 0, any other value becomes 1") stays consistent with what is displayed. The method needs statusView and mRemoveTV to be initialized. All three call sites already use them at the same points, so nothing changes there. The re-measure that follows in the refresh path still runs after the labels are set.

No other file needs changing. A test should check the mapping directly: status 1 gives "已上架" and "下架", and status 0 and some other value such as 2 give "已下架" and "上架". A second check should toggle status through a successful update response and confirm the labels reflect the new value.